FileModelLoader still uses the old decode.Decoder and decode.DecodeOptions types. The code around it now uses Glide's own decoder and options types. The class needs to use those same Glide types so it can be registered with Glide, compiles with the rest of the module, and returns a File unchanged.

Right now FileModelLoader implements Decoder<File, File> from a separate decode package. Its decode wraps the given File in a FileFetcher and ignores width, height and options. Its handles always returns true. Other files in the app are moving from short package imports like load.Options, util.Preconditions and pool.BitmapPool to the real com.bumptech.glide classes. FileFetcher now extends Glide's SimpleResource, so it already satisfies Glide's Resource. That leaves this class as the one holdout. I switch it to com.bumptech.glide.load.ResourceDecoder and take com.bumptech.glide.load.Options in both methods. The behaviour stays exactly the same.

The javadoc should say ResourceDecoder too. Any place that registers or calls this decoder with a DecodeOptions argument still needs a look, since that type disappears from its signatures. A test should check two things with an arbitrary File and empty Options: handles returns true, and decode returns a resource whose get() is the same File.